Tests that need the student to have a class of their own currently each write the raw SQL insert into personal_event themselves, on a separate thread inside a Room transaction. The map screen test does this inline. Seeding such a class should be one shared, readable step that other tests can reuse, so the insert and its threading rules live in a single place.

Right now the map screen test starts a thread, runs container.database.runInTransaction on it, and executes an INSERT into personal_event with hard-coded id 'p1', title 'Linear Algebra', course MTH101 and room '11-204'. It then joins the thread. The thread and the transaction both matter. Room wants writes off the main thread, and going through runInTransaction is what makes Room's invalidation reach the timetable's observers, so the next-class card updates. Copying this block into every test that needs a class invites drift, for example someone dropping the transaction and then seeing no update.

I'll move it into the shared test helpers as an extension on NexwayApp, next to signInStudent. It will take the id, epoch day, start and end minutes, and a nullable room as bound parameters, and keep the thread, transaction and join. The map test then makes one call with the same values it uses now. Its kotlin.concurrent.thread import goes away, and the helper file gains that import. The test should still pin the card heading "HH:MM · Room 11-204" and the "Building 11 · … · Floor 2" line, so I can confirm the helper behaves exactly like the inline code.